The move/rename helper used by the file browser still expects an older view model as its host and gets its auth token from the wrong source. Moving or renaming a shared file from the current file browser should work against that browser's view model, authenticate with the login cookie, and keep the existing behaviour: show a login prompt when there is no cookie, otherwise call the API and update status and selection.

Right now FileOperationLambda takes a FileOperationViewModel2 as host. Both move() and rename() get their token from host.dispatcher(), which is an unclear name for something that should be the login cookie, and they pass file.getFid() to api.moveFile and api.renameFile. The file browser screen works through FileBrowserViewModel3, so the helper is typed against the wrong host. I retype host as FileBrowserViewModel3 and read the token from its cookieProvider(), which is the credential the API calls actually need. I keep the rest of the flow the same, because the host still exposes api, setCurrentFolderName and setSelectedFile. I also switch to Kotlin property access, file.fid. That should resolve to the same value, but it still needs checking against ShareFile.

The early return stays exactly as it is. A null or blank cookie sets the login prompt as the folder name and makes no API call. After a move, a null newFid means failure. After a rename, a false result means failure. Any caller that builds FileOperationLambda with the old view model has to be updated, and I need to check how kind 0 versus other kinds are dispatched to move() or rename(). Tests should pin down four things. A blank or null cookie never reaches the api. The cookie and file.fid are what get passed to moveFile and renameFile. A non-null move result sets the success message and clears the selection. A true rename result does the same with its own message.